On the series detail screen, the play action should pick up where the viewer left off: the latest unfinished episode and the position inside it. With no saved progress, it should start the first episode of the first season. The play handler is still written against the old series detail model, screen state and playback request, but the screen now holds `ContentDetails` and `PreferencesStore` and navigates with a player route. As a result, play cannot be wired to the current screen. The handler needs to work with what the screen has now, so that play resumes correctly or starts from the beginning.

The shared function class has two uses. `classId` 0 computes a local rect for bring-into-view. The other branch is the series "playResumeOrFirst" lambda, which reads `TvDetail`, `SeriesDetailUiState.Ready` and builds a `PlaybackRequest`. The logic works like this. Without an id it builds nothing. When there is a resume point, it takes the season, episode and position from it. Otherwise it takes the first season's number, or falls back to the first episode's season, and gives up if neither exists. It then keeps the first episode's number only if that episode belongs to the chosen season, uses episode 1 otherwise, and sets position to 0. The subtitle is built as the title, then " · S", the season, "E" and the episode. Both constructors also assign fields before calling `super(...)`, which Java does not allow, so the `super` call has to come first in each.

The cause is that the series screen's state now lives in `PreferencesStore`, with `ContentDetails` as the series, and the player is reached through `Route$Player`. The resume point used to come from the old ready state. It now has to come from `PreferencesStore.resume`, which the repository fills by picking the most recently updated unfinished entry with positive progress for the series. That entry's position is converted from seconds to milliseconds. So the lambda can read the resume from state exactly as before, and I don't need to query progress separately. Computing the resume inside the lambda from the progress store would duplicate that selection rule and would not match what the screen shows.

The field mapping needs care. The string id passed to the player becomes `imdbId`, and the numeric id becomes `ContentDetails.id`. The season number comes from `TmdbSeason.seasonNumber`. The episodes list is now `PlaybackPosition`, which still has `season` and, probably, `episode`, so the fallback logic carries over unchanged. The backdrop and poster come from `backdropPath` and `posterPath`. These may be relative paths rather than full URLs, which still needs a look against how the player route and the movie path use them. There is no logo on `ContentDetails`, so I pass null.

`Route$Player` takes three more arguments than the old request. I pass null, null and false for them and keep the 1024 default mask. The movie branch in the sibling function class does the same with 1072, and its comment says that value differs from 1024 only in the bits for the null season and episode. Keeping the two consistent matters, because the mask controls which arguments fall back to defaults. I leave the function-reference name and descriptor string as they are; they only describe the reference.

The edge cases to keep are these. A null `imdbId` still yields a null request. A series with no seasons and no episodes breaks out with a null request. A first loaded episode from a later season still gives episode 1 at position 0. A missing resume point takes the first-episode path.

A test should pin down four behaviours. First, with `resume` set, the route carries its season, episode and millisecond position. Second, without it, the route uses the first season's number, the matching first episode or else 1, and position 0. Third, the subtitle comes out as "Show · S2E3" for title "Show", season 2, episode 3. Fourth, a null `imdbId` produces no route.